GenericDialogFragment, the shared dialog used across the app, still lives in the legacy ui.base package, even though modal screens now belong in the redesign modal area. It should move there so dialogs are organized consistently. Every screen, listener and dependency-injection wiring that shows or receives this dialog must keep working after the move.

This file imports GenericDialogFragment from com.a3.sgt.ui.base, next to GenericDialogFragment_MembersInjector and other base classes like LoginRequiredDialog. It looks like the Dagger component that wires members injection for many screens. Once the class moves to com.a3.sgt.redesign.ui.modal.generic, this import breaks, and so does every other reference in the project. I only need to point the import at the new package. The injector stays imported from ui.base, because it is generated into the same package, and I won't touch the injection methods.

Other code has to follow. Files in package ui.base, such as the MembersInjector and the listener interface whose callbacks receive the dialog type, used the class without an import. They now need an explicit import. The Kotlin activities, fragments, event entities and the navigator need their imports swapped. I'll build the whole project, because any reference I miss only shows up as a compile error. A test should confirm the dialog is still injected and still shown from a typical activity.